The menu screen code reaches into the main canvas through field names that do not say what they hold. Localized strings come from a field called spriteSheet. The title art is reached through titleBar.bgSprite. A comment says the fonts are loaded by KeyBinder. Anyone reading the menu drawing code is misled about where its text and layout numbers come from. The canvas fields and helper classes are being given names that match their roles, and the menu view needs to follow them so it still compiles. It should render exactly as it does today.

The menu view gets most of its content from the main canvas. In the paint loop, every row label is fetched through game.spriteSheet.getText(rowId(i)). For the two toggle kinds, 0 and 1, the suffix comes from game.spriteSheet.getText(21) or getText(22). For the struck-through kind 2, the same lookup feeds stringHeight, stringWidth and drawString. That lookup returns strings and has nothing to do with sprites. The layout code also reads the hint paddings from game.titleBar.bgSprite.getFrame(0): the frame's y becomes hintBottomPadding and its height becomes hintTopPadding. The load() comment says fonts are loaded at start-up by KeyBinder.

On the canvas side, the fields are being renamed to what they actually are. The StringTable field becomes strings. The PlayScreen field titleBar becomes titlePage, of type TitlePage, and its sprite sheet becomes titleSheet. KeyBinder becomes FontLoader and is held as fontLoader. Other fields change too, such as displayHelper to menuView and stageState to levelDirector, but this file only touches strings, titlePage.titleSheet and the font loader comment. Once the canvas changes, every reference here to spriteSheet or titleBar stops compiling, so this file must follow.

I'm doing a straight rename and not adding accessor methods or a helper like a text(id) wrapper on the view. The rest of the code base accesses these public fields directly. GameScreen, for example, reads gameScreen.strings.getText(51) and gameScreen.titlePage.titleSheet.getFrame(0) the same way. A wrapper in one class would be inconsistent and would pull behaviour changes into what should be a naming pass. Both the focused and unfocused branches of the paint switch repeat the same lookups, with the small font used for the focused row and the large font for the others. Collapsing that duplication is tempting, but it belongs in a separate change. Here I keep every call site identical apart from the field name.

The edge cases are about keeping values identical. The text ids 21 and 22 stay as they are. The hint paddings must still come from frame 0 of the same title sheet object, read as y and height in the same order; swapping them would quietly shift the menu layout. The tutorialHeight calculation, based on game.sceneRenderer.stripTiles[1], is untouched because sceneRenderer keeps its name. The kind 3 row that shows game.moreGameName when focused also keeps reading that field unchanged. I still need to check that TitlePage really exposes titleSheet with the same frame data the old bgSprite had, and not a different sheet that happens to share the name.

Everything else that read these canvas fields has to move in step. That includes GameScreen's layout and message code, BattleScreen's input and timer references, and probably other screens and the save or record store paths that used tileBatch. Changing only some files leaves the build broken, so I'll search the project for spriteSheet, titleBar, bgSprite on the title object, and KeyBinder before calling this done. I'll also update comments mentioning the old names, like the one in load(), so they don't point at classes that no longer exist.

A test, or failing that a side-by-side screen check, should confirm that each row kind renders the same label and suffix as before, in the same font for focused and unfocused rows. It should check that the kind 2 strike line keeps its position and width. It should also confirm that the text area height derived from the title frame's y and height is unchanged for a given screen size.